Opening the dayoucinema://ticketList deep link should show the user's ticket folder list. Right now the "ticketList" entry points somewhere else, so a link meant to show a user's tickets does not land on the ticket folder list screen.

RouterMap maps the "ticketList" key to "/ticket/OrderActivity", so following dayoucinema://ticketList resolves to that order path. TicketFolderActivity is the screen that actually lists ticket folders, with paging and tap-through to details. But it has no ARouter @Route annotation, so no path string can reach it. To point the key at it, the activity needs its own route, "/ticket/TicketFolderActivity", and the map entry has to use that path. I am keeping the "/ticket" group so it sits next to the other ticket routes.

I would rather register the real screen than move the order route onto it. That keeps ARouter's generated tables consistent, and it leaves any other users of the old path alone until someone checks them. RouterTest already follows dayoucinema://couponList and checks which activity it resolves to. I'll add the same kind of check asserting that dayoucinema://ticketList resolves to TicketFolderActivity by full class name. The existing test that unknown hosts finish the router still covers the fallback.